The screen that lists the available sources and lets the user switch between them still goes through several unclear project-local classes for coroutine launching, dispatchers, null checks, the first-run tap-target guide and popup options. These only mirror APIs that kotlinx.coroutines, the Kotlin runtime, TapTargetView and XPopup already provide. That makes the screen hard to read and keeps it apart from the real library types. It should use those libraries directly, matching the other activities being moved the same way. Data loading, the one-time source guide and the source-selection popup must behave exactly as they do now.

Today onCreate starts the initial data load through CoroutineLauncher.launch with the lifecycle scope, a Dispatchers.Default value from the local package, the InitDataContinuation and a trailing int 2 whose meaning is not spelled out. The first-run guide builds a ViewGuideTarget around sourceTv and assigns public fields for the outer and target circle colours, the title size and colour, the description size and cancelable. It then passes the target to TapTargetView.showFor. The click handler for the source button builds a PopupOptions and clears isRequestFocus. Null checks go through a local Intrinsics.

The cause is that these types are wrappers with unclear names that copy real library APIs. As long as the screen depends on them, it cannot be read or compiled against the actual libraries. The TapTargetView.showFor call already expects a real TapTarget, so the local GuideTarget only fits because of this mirroring. I want to use kotlinx.coroutines.BuildersKt.launch with Dispatchers.getDefault(), plus kotlin.jvm.internal.Intrinsics, TapTarget.forView and com.lxj.xpopup.core.PopupInfo.

For the launch, the trailing 2 is probably a default-argument mask that leaves the start mode at its default. I pass CoroutineStart.DEFAULT explicitly rather than try to reproduce a mask call from Java. The dispatcher stays Default, as the comment about loading overlapping listener attachment assumes. I don't switch it to IO just because a sibling screen uses a background dispatcher. TapTarget is configured through fluent methods instead of fields. Calling them one by one on the same variable and ignoring their return value should work, because they probably mutate and return the same instance. The values stay as they are: resource ids for the colours, 22 and 14 for the text sizes, cancelable true. The seen-flag is still set right after showing the guide, so an early dismiss still counts. PopupInfo keeps isRequestFocus false. The existing comment about sourceNames needing to hold only Strings for the String[] conversion is unaffected.

Other pieces have to agree. InitDataContinuation must be usable as the block that BuildersKt.launch takes. SourceGuideListener must be a TapTargetView listener. PopupSelectListener and the popup construction must accept a PopupInfo. Each of these still needs a look. The neighbouring activities, including the top-list, download-play and login screens, get the same treatment so the project doesn't end up mixing local and library types.

A test should pin down three things. The guide is shown only when the guideSourceExChange-style flag for this screen is unset, and the flag is stored after showFor. The TapTarget carries the same colours, sizes and cancelable setting. The source popup opens without requesting focus. A coroutine test should confirm that data loading is dispatched on the Default dispatcher and starts immediately.